The Orma helper classes for VersionUpInfoDbEntity (updater, selector, deleter, schema) call methods and fields under unclear single-letter names instead of the Orma library's real API. The equality filter also points at a key column that the schema probably does not declare. The classes should build against the library and filter on the version primary key, so that updates, selects and deletes hit the intended rows.

In VersionUpInfoDbEntity_Updater, the copy constructor reads the schema through g(), which is also the override that returns it. setHasRead puts the backquoted `hasRead` value into a map named l. whereEquals adds its condition through a(schema.keyColumn, "=", rhs). None of these names read as Orma's API. The schema's key is versionColumn, the `version` TEXT PRIMARY KEY in its create statement, and I find no keyColumn among its declared columns, so whereEquals is probably broken too. I'll rename the override to getSchema and have the copy constructor use it. setHasRead will write into the base class's contents map, and whereEquals will call where on schema.versionColumn.

I won't add a keyColumn alias to the schema. That would hide the real column behind a second name, and the primary key is already versionColumn. The selector and deleter need the same fixes so the three classes agree: getSchema, where, and in(false, schema.versionColumn, values) for whereVersionIn. The schema itself needs register, get, getQualifiedName, getTableName and the other renamed members, and the Hair* selectors need the same renames. HairSalonSearchMenuCriteriaDbEntity_Selector should be checked, because it switches from createdAtColumn to createdAt. A test should pin down that whereEquals narrows an update or select to the one row with that version, and that setHasRead changes only that row. It should also check that a copied updater still targets the same schema.